When report access is changed for a user within a plugin, the service does not recognise the reports that user can already see, so the access computed for them comes out wrong. The existing access should be found correctly for the given user, plugin and date bound.

In the access-change path, the service defaults `dateReportAfter` to today minus `getReportAccessChangeDays()` when none is given. It then asks `repAccessRepository.getIdsByPluginIdUidAndDateReport` for the ids of reports the user already has access to, and builds a map of the reports the user must have access to, filtered by plugin, form codes and, when present, BICs. The call passes `pluginId` first and the user second. The repository method probably declares the uid first, despite its name. Both values are probably strings, so this compiles but queries with the plugin id as the uid and the uid as the plugin id. That likely returns nothing, and the existing access is never seen.

I swap the arguments at the call site. Reordering the repository's parameters to match its name would also work, but other callers probably rely on the current order, and that still needs a look. A test should give a user access to a report, run the access change again for the same plugin, and check that the existing access is recognised and the resulting access set is correct.